Across the adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(LinearLayout)`, and a few calls carry redundant parentheses. The IDE and lint flag these as redundant, which clutters the warning list and makes the code noisier to read. The wanted outcome is cleaner lookups with the same behaviour.

In the image adapter's `ItemViewHolder`, each field (`llMain`, `imgThumbnail`, `imgShare`, `imgSave`) is assigned through an explicit cast on `itemView.findViewById`. Inside the click handler, `AdManager.admobInterstitialAd_Show` receives `((Activity) context)`, which has an extra pair of parentheses. `findViewById` is probably generic on the compile SDK in use, returning `T extends View`, so the cast on a typed field is redundant. The `(Activity) context` cast itself must stay, because `context` is not declared as an Activity. Only the outer parentheses go.

I will handle this as one mechanical cleanup across the sibling files, including `VideoAdapter`, `VideoFolderAdapter`, `ShareImageActivity` and `VideoPlayerActivity`. That keeps the style consistent and avoids fixing one class only. Suppressing the lint warning would hide it without tidying the code, so I am not doing that. Where a result is assigned to a local or field of the needed type, type inference still works. Call sites that chain a method straight onto the lookup would still need a cast, so I should check for those. Behaviour does not change, so the main check is that the project compiles and the screens still bind their views.